The availability helpers in FTTGraphicsOptions have parameters with misleading names. GetOptionAvailability and SetOptionAvailability call their second argument i_iSetting2, which reads like a second setting. MakeAvailabilityKey calls it i_iVariant, and its comment has to explain that callers really pass a value index. These parameters should be named for what they hold, so readers stop mixing up availability keys with setting/variant keys. Behaviour and public signatures must stay the same.

Today MakeAvailabilityKey packs its two ints as i_iSetting | (i_iVariant << 16). That is the same packing MakeSettingKey uses, and the result goes into availabilityHashmap. The existing comment admits that VerifySetup passes a value index as the second argument, not a variant. GetOptionAvailability and SetOptionAvailability pass a parameter called i_iSetting2 through to it. So one concept has three names (variant, setting2, value index). Anyone reading the accessors would guess that availability is keyed on a pair of settings.

I'll rename the second parameter to i_iSettingValue in all three methods. I'll rewrite the comment in MakeAvailabilityKey to say it uses the same packing with a setting value in place of the variant, and keep the note that the key lives in its own map. Another option is to route availability through MakeSettingKey, since the arithmetic is identical. I'd rather keep the separate helper, so the two key spaces stay distinct in name and not just in which map they use. The shift, the OR, the null-returns-false fallback and the map types stay untouched.

Java parameter names don't show up in the call signature, so callers such as VerifySetup probably compile unchanged. Still, it's worth a quick look at any JNI or reflection use of these static methods. Nothing changes at runtime, so no new test is needed. A round-trip check (set availability for a setting/value pair, read it back, and get false for an unset pair) would still confirm the key packing holds.